HomeEvent subscribers and posters across the app tell events apart by bare integer codes such as 407, 408, 409 and 410. Nothing shows what each number means, and a number changed on one side silently breaks the other. Each event code should be readable by its meaning.

Right now TargetClientFragment compares homeEvent.checkStatus against 408 to reload the plan customer list, and against 409 for the add path, which returns early while list is null. The matching posts come from AddTaskClientActivity (408) and TargetActivity (409, plus 407 for confirm). Elsewhere 400, 404, 410, 411, 412 and 413 are used the same way. A comment in TargetActivity already warns that changing a number means changing the receiver too. That is exactly the coupling named constants on HomeEvent fix, since both sides would then refer to one definition.

Each constant has to keep the value the old literal had, otherwise pairs of posters and subscribers drift apart. So 408 becomes the add-task-done constant and 409 the add-task constant. Behaviour in this fragment stays the same, including the early return when list is null. I am converting every poster and subscriber in the same pass, and I still need to check for any remaining literals. The comments that quote the raw numbers should probably be updated too. A test could post each constant and check that the intended subscriber reacts.